When no camera app is installed, tapping capture opens an empty capture screen that immediately shows "没有可用的相机" and closes, which looks like a glitch. The missing camera should be detected before the capture screen opens, so the user only sees the message and stays where they were.

On a fresh start (no saved instance state), CaptureActivity.onCreate fires an ACTION_IMAGE_CAPTURE request with REQUEST_CAPTURE. It catches ActivityNotFoundException, toasts "没有可用的相机" and finishes. That fallback only runs after the activity has already been launched, which causes the flicker. I am moving the availability check to the places that start CaptureActivity, probably by resolving the capture intent against the package manager first. That lets this activity assume a handler exists, so I drop the try/catch and the now-unused ActivityNotFoundException import. The restore path stays as it is: no new request is fired after recreation.

The risk is that any launcher of CaptureActivity that skips the check will now crash instead of toasting. I still need to find every call site and make sure each one checks first. There is also a narrow window where the camera app could be removed between the check and the launch, which I accept.

A test should pin down three things. On a device with no camera handler, the entry point shows the message and never starts CaptureActivity. With a handler present, the capture request is sent exactly once. After recreation, no second request is sent.